The ISO date formatter can't be used from other code, because its formatting methods are private. When it is given a Calendar in a zone other than the JVM default, the printed time doesn't match the offset suffix. Callers need correct ISO strings for any zone.

Today `format(Calendar)` and `formatNow()` are private, so nothing outside the class can reach them. They need to become public. The real defect is inside `format`. The shared `SimpleDateFormat` has never been given a time zone, so it probably renders `cal.getTime()` in the JVM default zone. The offset appended afterwards, which per the comment includes daylight saving time, comes from the calendar. If a caller passes a Calendar in another zone, the wall-clock part and the "+hh:mm" suffix disagree, and the string names the wrong instant.

I considered building a new `SimpleDateFormat` for each call. Instead I'll keep the single instance and set its zone to `cal.getTimeZone()` just before formatting. That call goes inside the existing `synchronized (this)` block, so the zone change and the format happen together under the lock that already protects the formatter's internal state. `formatNow()` uses `Calendar.getInstance()`, so its output should be unchanged.

A test should format a Calendar set to a zone different from the default, ideally one with a half-hour offset or during daylight saving time. It should check that the hour field and the offset suffix together describe the original instant.